The knowledge-base category screen has no access to several fields the server sends for each category: its logo, SEO and Open Graph metadata, page title and creation time. The app's category model should carry these through, so the screen can show and use them.

Today NKbCategory, the Gson model for a category response, stops at position, description, articlesCount, sections and articles. Gson skips any JSON key with no matching property, so logo, metaDescription, metaKeywords, ogDescription, ogImage, ogTitle, pageTitle and createdAt are thrown away during parsing. The new Category UI model and KbCategoryMapper have nowhere to read them from. I'll add each field with a @SerializedName matching its JSON key and an empty-string default, the same pattern the existing fields use. That way a response that leaves a key out, for example a category with no logo, still parses. Probably the whole category endpoint stays unchanged, and only the remote model and the mapper learn about these fields.

I put the new fields before sections and articles. Because KbCategoryMapper fills Category by position, I need to check that its argument order matches Category's constructor exactly. There are nine adjacent String fields, so a swap between two of them would still compile. A mapper test should feed in a category with distinct values for every field and confirm each one lands in the matching Category property. It should also check that missing keys come out as empty strings.